In ScanManager, the notifyProgress and notifyCompletion methods cast their listener argument to TestResultHandler and store it in locals called progressListener2 and completionListener2. The numeric suffix says nothing about what the variable holds, and it reads as if there were a second listener. The same meaningless-suffix naming shows up elsewhere in the project. These locals should have descriptive names that say what they are. Behaviour must stay exactly the same. The goal is easier reading and review of the callback dispatch code.

Both notify methods check the incoming PingListener for null and cast it to TestResultHandler. They then read its task, dataBuffer and listener fields; notifyCompletion also reads finishHandler. Finally they post a lambda to a Handler on the main looper. That lambda calls reportProgress or reportFinal on the cast object. The cast local's name is the parameter name with a "2" added, which says nothing useful. In both methods it also sits right next to a separate local called listener, which makes the code confusing to read.

I'm renaming the cast local to resultHandler in both methods, since it names the type's role. The parameter names stay as they are, because the log message reads them. A single name shared across both methods also makes their parallel structure clear. Reusing the parameter name for the cast isn't possible, because Java won't let a local shadow a parameter. The lambda captures the renamed local, which is still effectively final, so capture works the same. Every use has to be updated: the field reads and the call inside the lambda.

The same cleanup belongs in the related classes. That covers onUpgrade's i/i1 becoming oldVersion/newVersion, e22 becoming e, and the objects3 and logParams1 arrays. Nothing behavioural changes, so the tests only need to show that progress and completion still reach the listener on the main thread with the same arguments as before.